Across the shop app's fragments, view lookups still carry explicit casts such as (TextView) findViewById(...), even though the lookup is generic and infers the target type. The casts are noise that lint flags as redundant, and they clutter code that is already hard to read. Clean them up across the fragments, starting with the delivery screen, without changing any behaviour.

In DeliveryFragment the setup code looks up the title, time and source TextViews, the bottom LinearLayout, the RecyclerView and the receive Button, and casts each one explicitly. Since findViewById is declared generically, the assignment target already fixes the type, so every cast is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The status view stays a plain View and needs no cast. The index == 1 branch, the RecyclerView setup and the five-column header stay exactly as they are.

I keep the change mechanical rather than moving to view binding. That would be a bigger refactor touching layouts, and it is not what's being asked. The same cleanup applies in the other fragments. Some of them also need an inline empty-view inflation, a dropped cast on an adapter item, or OrderEntity.RECEIVED in place of the "RECEIVED" literal. Where a cast sits inside an argument, as when inflating into frame_holder, I should confirm that the parameter type still resolves the generic to ViewGroup. A test only needs to show that the screens still compile and inflate, with the bottom bar hidden and the status block shown when index is 1.